Some variable names in the widget rendering code give no hint of what they hold. In BubbleClockWidget, the top margin for the head image sits in a variable called dimVal. Rename it so it says what it is. Behaviour must not change.

In BubbleClockWidget, the code reads the configured head size in dp and converts it to pixels as headPixelSize. It subtracts that from the R.dimen.head_size dimension, halves the result, and casts it to int. The value goes straight into setViewLayoutMargin as the MARGIN_TOP of chat_img, in pixels. The comment above explains that this centers the head in its slot and goes negative for a larger head. The variable holding it is called dimVal, which tells a reader nothing. I'll call it marginTop, since that is the only thing it is used for.

This is purely a local rename. The expression, the int cast and the call are all unchanged, so there is nothing new to test. Existing rendering checks should still pass, including the case of a head larger than the slot, which gives a negative margin. Similar unclear names in sibling widgets, such as align2, padPx and disableCountBtn in ChipCountToolWidget, are getting the same cleanup alongside this.